The test phone number (+7 000 000-00-00) currently signs a user in on the device with any five-digit code and never asks the server. That shortcut is for development only. Non-debuggable builds should have the server check the entered code, so a wrong code is refused and nobody is signed in.

Right now the auth screen treats 0000000000 as special. It skips the SMS request, and once five digits are typed it stores a user with phone +70000000000 and goes to the splash, all without a server round trip. The existing test pins exactly that. I want to keep skipping the SMS request for this number, since `server.codeFor("70000000000")` should still be null. But the local sign-in should only happen when the app is debuggable. The test app is not debuggable (the logging interceptor test relies on the same fact), so here the entered code has to go to the server's check like any other code.

I'm gating on the debuggable flag rather than removing the test number completely. Developers still need the shortcut on debug builds. In the test, the expected result becomes the "Неверный код" dialog and `Settings.getUser` being null. I also need to dismiss the earlier "Проверьте правильность номера" dialog before pressing back. `dialogMessage()` probably reads the latest dialog, and leaving the old one open could confuse the later assertion.